Incoming Firebase data messages do not always carry a title, a type or a message body, and the decider that routes them assumes these fields are always present. A push with any of them missing should not break routing. It should either reach the right handler or fall through to the existing "unmapped event" verbose log. This matters because malformed or partial payloads from the backend should never stop the messaging service from processing notifications.

The message model is being reworked elsewhere so that `title`, `type` and `message` become nullable. That reflects what the payload really guarantees. In this decider, the `when` passes those fields straight into `isFirebaseCommand`, `isPed360Command`, `isFirebaseNotificationCommand`, `isPlanningUpdatedCommand` and `firebaseTitleMessagingHandler.handleMessage`. All of these take non-null strings, so the code stops compiling once the fields turn nullable. I could make every predicate accept nullable input. Instead I coerce with `orEmpty()` at the call site, which leaves the predicates and the title handler unchanged. An empty string probably matches none of the command names, so a missing type or title should land in the `else` branch and be logged via `AnalyticsLogger.logVerbose`. I still need to confirm that each `is*` helper returns false for an empty string rather than doing something odd with it.

One edge case is a title that matches the "firebase command" check while the message is null. In that case the title handler now receives an empty string, and I should check that it tolerates this. The notification handler's `handleNotification` parameters are also being renamed to `model` and `job`, so the named-argument call in the valid-notification branch has to use the new names. Tests should cover a payload with a null type reaching the verbose log without invoking any handler, and a matching title with a null message passing an empty string through.